In the Trade class, the method that decides whether a buyer owns every other city in the same colour group keeps its result in a local flag called `tt`. The name says nothing about what the flag holds, so anyone reading or changing this long chain of group checks must work out its meaning from context. I want the flag to have a descriptive name that states what a true value means: the buyer holds the whole group. The method's results must stay exactly the same for every city and buyer.

The method numberOfSameColorCityPlayerHave takes a city number and a buyer. It starts a boolean `tt` at false and then runs a long if/else-if chain keyed on the city. Each branch looks up the other members of that city's colour group in PlayScreen.playScreen.citiesHashMap and compares each one's getCityBuyer() to the buyer. If they all match, it sets `tt` to true. The method then returns `tt`. The comment above the chain lists the groups, and the branches follow it: {1, 26, 34}, {2, 3}, {5, 15, 25, 35}, the triples 7–9, 11–13, 17–19, 21–23, 27–29 and 31–33, the pair {37, 38}, and 14 on its own.

Nothing in the logic is wrong. The problem is readability. `tt` gives no clue what it holds, and it is set in about thirty places, so a reader has to read the whole method to learn that true means "the buyer owns every other member of this city's group." Because the method name is also unclear, the local variable is where the meaning should be stated. I will rename it to `ownsWholeGroup`, which says exactly what a true value means, and I will rename it everywhere: the declaration, every assignment and the return.

I considered going further. The chain could become a lookup table of groups with one loop that checks all members except the given city. That would remove most of the repetition, but it changes the structure and invites subtle differences, for example how 14 is handled or what happens for cities outside any group. Renaming the method is also tempting, but it is public and static, so its callers elsewhere in the project would have to change, and I have not checked them. I am keeping this change to a local rename, which cannot affect callers or behaviour. The larger cleanup can be its own change if it is wanted.

The edge cases I need to keep exactly as they are: city 14 checks its own owner, as the comment says, so the result is true only when the buyer already owns 14. Any city number not in the chain skips every branch and returns false. Every branch except 14 checks only the other members, not the city passed in. I am not touching the comparisons or the order of the map lookups, so the effect of a missing map entry also stays the same.

No other code needs to change. The variable is local to this method, and nothing outside the method can see its name. The method signature, the comment and the return type all stay as they are.

For tests, the behaviour is what matters. The most useful ones would fill citiesHashMap with known owners. They should check that the method returns true for a member only when the buyer owns all the other members. It should return false when any one member belongs to someone else, for both a pair like 2/3 and the four-city group 5/15/25/35. City 14 should follow its own owner, and a city outside the groups, such as 4, should return false. Setting up those tests probably means initialising PlayScreen.playScreen, which still needs a look. A compile plus those checks before and after the rename should show identical results.